The `use` method in ContractMoves takes a parameter named `slot5`. The name suggests it is already a slot, or slot five, when it is really the raw key index that gets mapped to a slot. Rename it so the signature and mapping line read correctly, with behaviour unchanged.

Right now `use(ServerPlayer, int slot5)` takes the pressed key index and turns it into a slot. The method's own comment spells out the mapping: 0 goes to slot 0, 1 to slot 1, 5 to slot 2, and anything else to slot 3. The name `slot5` fights that. A reader could take it for a slot number, or for a flag about the fifth slot, and then misread the ternary that computes `slot`. The value is a key index, so I'm calling it `keyIndex`, which matches the wording the comment already uses.

This is only a parameter rename, so callers pass positional arguments and need no change. The mapping logic and the return codes (-2, -1, cooldown) stay exactly the same. The gear-first path that follows doesn't use the parameter, so nothing else needs touching. No new test is needed. The existing behaviour for key indices 0, 1, 5 and others still holds.